The single-shot camera screen uses the bare number 1025 twice: once as the request code when it opens the local photo picker for the driving-licence ("行驶证") shot, and again when it checks the picker's result in onActivityResult. Nothing ties the two together, so they can drift apart, and readers cannot tell what the number means. The screen should use one shared, named gallery request code for both the launch and the result check.

Right now the click handler that builds localIntent with the "localPhotosTitle", "examplePic" and "isShowSample" extras calls startActivityForResult with the literal 1025. onActivityResult only reads the "localPhotos" list, and then only its first entry, when resultCode is RESULT_OK, requestCode equals 1025 and data is non-null. The only link between the two sites is that someone typed the same number twice. If one changes and the other does not, the selected photo is silently ignored. A shared constant also lets other screens that open the same picker agree on the code.

The project already has a Constant class in com.garlanix.jcpt.constant, so I'll reference a gallery request code there (REQ_CODE_GALLERY) instead of adding a private static field in this activity. I still need to check that the constant exists in Constant and holds 1025. I also need to check that no other request code in this activity or its TempBaseActivity base uses the same value, because that would send the wrong result into this branch. The logic stays as it is. A test should pin down that a RESULT_OK result carrying "localPhotos" under the new code still sets the photo, and that other codes or a null intent are ignored.